The puzzle screens are hard to read because the same jobs use different, meaningless local names. The silhouette name array is called ss here, and Flags, waterfall4 or bNameAll elsewhere. The star-frame array is ss, str, stars7 or bNameAll. In Puzzle13 the toy loop counter is a bare field named a. A reader has to trace each name to learn what it holds, and reusing ss for two different arrays in one class invites mistakes. I want descriptive, consistent names across the puzzle screens with no change in behaviour.

In this screen the silhouette setup loops over a local String array ss holding "b11" through "b14". For each entry it builds a Siluette and looks up the matching atlas region. Later, inside the drop handling, a second local array also named ss holds "0" through "11" and is used to fill the star animation frames. The two never clash, since each lives in its own scope, but the shared name hides the fact that one array holds silhouette region names and the other holds animation frame names. The toy loop is worse. Its counter is the instance field a, and the existing comment already warns that the listener must use the captured toy and never a, because a ends at 4.

The cause is plain naming, not logic. The other puzzle screens show the same pattern with a different arbitrary name in each file, so I want one vocabulary everywhere. I'll use siluetteNames for the "b1x" arrays and frameNames for the star-frame arrays. I keep the existing Siluette spelling so the name matches the class and the siluette and siluetteRegion fields. For the field a I pick toyIndex, because it indexes animalNameAll and drives the positioning checks against 0 through 3.

I could turn the counter into a loop-local int instead of renaming the field. That would make the warning comment nearly unnecessary, since nothing could capture it. But a is a field, and something else in the class or in subclasses may still read it. I have not confirmed that no other code touches it. A pure rename keeps the field's lifetime and its final value of 4 exactly as they are, and keeps this change free of behaviour changes. I still rewrite the comment so it refers to toyIndex and keeps the same warning. Any other use of a in this file has to be renamed too, and I need to check for one before finishing.

The edge cases are all about scoping. The new names must not shadow any existing field. siluetteNames and frameNames are only locals in these methods, and toyIndex must not already exist. Loop bounds stay as they are: this file uses the array length and the siblings use the literal 4 or 12, and I leave those alone. The same renames apply in Puzzle20, Puzzle21, Puzzle16 and Puzzle5, and probably in further screens. In Puzzle20 the loop variable rect in the overlap check also becomes force, to match forceList and getForceIndex.

There is no behaviour to pin down beyond "unchanged". The project should compile, and a quick run of each puzzle should confirm that silhouettes and toys load from the same regions at the same positions. A correct drop should still snap the piece, play its voice and show the 12-frame star animation. A test worth keeping would check that each toy's listener acts on its own toy and not on the last index.